On the "like" tab of my profile, a failed request leaves the list stuck. If the first page never loads, pulling up does nothing useful. If a later page fails, the next pull-up skips that page. Either way the user loses content until a full refresh. Pulling up after a failure should load the missing page.

Right now Galleriesmore increments page before it sends the request. The callback only handles success: it appends the data, and it turns off load-more when it gets an empty page. There is no onError handler. So after a failure, page has already moved on, and the next pull-up requests the page after the one that failed. The load-more spinner is probably never finished on failure either. If the first page failed, adpter is still null. Pulling up then bumps page and tries to append into a list that does not exist.

I'll handle both cases in the method. If adpter is null, I finish the load-more and call getGalleries(id), since that already resets page to 1 and builds the list. In the request, I'll add onError to decrement page and finish the load-more. Decrementing on failure fits better than restructuring to increment only on success. It leaves the existing success path alone. The other mine tabs (original, reprint, collect) have the same method and need the same fix.

A test should make each tab's first page fail once, then its second page, and check that pulling up still fills the lists with every item.